Both setParams overloads in PositiveEnergyFullScreenVerticalDialog name their callback parameter OnDiaLogClickIsClose. That is the same name as its interface type, and it breaks the usual lower-camel convention for parameters. It makes the signatures confusing to read and review. The parameter should have a conventional name that matches the diaLogClickIsClose field it fills, with no change in behavior for callers.

Today both setParams overloads take a parameter of type OnDiaLogClickIsClose whose name is also OnDiaLogClickIsClose. Each overload then assigns it with this.diaLogClickIsClose = OnDiaLogClickIsClose. This compiles, because Java resolves the bare name to the parameter in expression position. Still, the line reads as if a type were being assigned, and it is easy to misread when scanning the orientation and dialog setup code around it. The cleanest fix is to rename the parameter to diaLogClickIsClose in both overloads, so it mirrors the field. The existing this. prefix then does the disambiguation in the usual way. I considered a different name such as listener, but matching the field keeps it obvious which field each parameter fills.

Parameter names are not part of the Java call signature, so callers need no changes. The other capitalized parameters, ProductType and StoreId, have the same style problem, but I'm leaving them alone to keep this change narrow. No test has anything new to pin down. A compile check is enough, plus a quick check that closing the dialog still calls the supplied callback in both overloads.